Today the app can fetch a user's auto-invest contracts only through calls that filter by status or by fund. Screens that need every auto-invest contract the user holds have no way to get the full list. They need it, parsed into contract items, delivered on the main thread.

FundTradeApi already has getDraftContracts. It hits the contract list endpoint with a status filter and parses "items". It also has getContractList, which takes an fdCode and a status and parses the whole response into PeContractRsp. Neither gives the unfiltered set. I'll add a no-argument call that requests "/contract/list" with null params. It builds a TypeToken for List<ContractItem> and passes it to ResponseParser with the "items" key. That way callers get the same ContractItem list shape as getDraftContracts, without the wrapper object. I won't reuse getDraftContracts with a null status, because its query building probably assumes a value.

It follows the class's existing chain: subscribeOn and unsubscribeOn io, observeOn the main thread, then subscribe. Callers should still register the subscriber with their page, as other controllers do. Callers that want this list still need wiring up. A test should check that the request carries no status parameter and that "items" parses into ContractItem entries. It should also cover an empty items array.